The shared callback class in androidx.lifecycle has an opaque name, Q_2. It is used across adapters, fragments, activities and view holders, and readers cannot tell what it is for. It should get a descriptive name that reflects its role as one class dispatching many kinds of callbacks by an integer kind, so call sites read clearly.

Right now HybridProductAdapter takes its listener typed as androidx.lifecycle.Q_2 and imports that name. Elsewhere the same class is built as Q_2(owner, kind) with kinds such as 0, 2, 5, 9, 10 and 25. It also serves as a binding holder, for example Q_2(20, layout, layout) in CallListActivity and the b field read in LoadingViewHolder. The name says nothing about any of these roles. I'm naming it MultiKindCallback because one class handles many numbered kinds. I'm keeping its package, its constructors and its member names such as k and b, so this is a pure rename with no change in behaviour.

Every reference has to change together: imports, constructor calls written with the full package path, field and parameter types, and the KDoc and comments that mention Q_2. Some users are in files I'm not touching here, so I still need a project-wide search for any Q_2 left behind, in code and in comments. Tests only need to show that everything still compiles and that each kind keeps dispatching as before.